The shared list view holder and the navigation helper expose awkward duplicate names. Callers use setTextColor2 and setText2 instead of plain setTextColor and setText, and ActivityNavigator carries start/startForResult wrappers that only forward to startActivity/startActivityForResult. The fix-list screens and the city picker are split between these names, which makes the API confusing and the call sites inconsistent. I want one clear name for each operation, with every caller, including this fix-list fragment, moved onto it. Colours, labels and navigation to the detail screen must behave exactly as they do now.

Today this fragment's adapter colours tv_status orange (#FF9024) when orderStatus is below 3 and green (#449332) otherwise. It sets tv_action to #5374EC for the status-3 "去评价" case and to #333333 for "催一下". All of these go through CommonViewHolder.setTextColor2. Item clicks open FixDetailActivity through ActivityNavigator.start, which only forwards to startActivity. The "2" suffix and the forwarding wrappers add nothing. I'm renaming setTextColor2 to setTextColor and setText2 to setText in CommonViewHolder, and deleting ActivityNavigator.start and startForResult. This fragment then has to call the surviving names.

I'm considering keeping the old names as deprecated aliases. I'd rather remove them and update every caller in the same pass. FixListFragment1, FixListFragment2 and CityPickerDialog all need the same edits, so leaving aliases would just keep the two spellings alive. One thing to check is overload resolution: CommonViewHolder may already declare a setTextColor or setText with the same parameter types. The colour argument here is a resolved value from Color.parseColor, not a resource id, and that matches what the renamed method expects, since it passes colorId straight to TextView.setTextColor. The call that passes the Bundle should resolve to startActivity's three-argument form, which builds the intent with the extras, so the entity still reaches FixDetailActivity.

The compiler will find any remaining caller, since the old names no longer exist. I should still search the other files, and any setText2 or startForResult callers, before building. A test should pin down that tv_status shows the orange colour for orderStatus 0–2 and green for 3 and above. It should also check that tv_action gets the blue text for status 3 and dark grey otherwise, and that tapping an item launches FixDetailActivity carrying the "entity" extra.